The three places in UiRoot that build a ComponentDefinition from raw data call a method named `decode`. That name does not say how the bytes are consumed. The call should use the clearer name that says the definition reads fields until the buffer ends, so readers understand the loading path.

In UiRoot, each of the three loaders creates a ComponentDefinition and sets its owner to this. If data is non-null, it wraps the data in a ByteBuffer2 and calls `decode` with a byte argument (-74, -87, -18). The definition then goes into largeCache inside a synchronized block. When data is null, the definition is cached without being decoded. That behaviour stays. What is wrong is only the name: on ComponentDefinition the method is now `readFieldsUntilEnd`. That name says the buffer is read field by field until it runs out, which `decode` hid. Other files are getting similar renames in the same pass, for example `hasGroup` becoming `containsName`.

I keep the byte arguments exactly as they are, since their purpose is unclear and changing them could change behaviour. Every call site of the old name has to move. I still need to search for any other callers outside these three. A test should check that a definition loaded from known bytes gets the same fields as before, and that null data still produces a cached definition with nothing read into it.